The room-creation screen's code is hard to read because several names say the wrong thing. The list called `selectedLights` holds every lamp added as an action, whether it is checked or not. The name-action id `ROOM_NAME` is styled like a constant and does not match its sibling ids `saveActionId` and `cancelActionId`. The entered room name sits in a variable called `desc`. A comment says Save depends on actions passing `q()`, which is unclear. I want names and comments that describe what the code actually does. Behaviour must not change.

Today the fragment keeps three private ids for its fixed actions: `cancelActionId` is 1, `saveActionId` is 2 and `ROOM_NAME` is 3. The click handler dispatches on these ids, so they have to stay distinct. The `nameValid` flag is set only from `onGuidedActionEditedAndProceed`. That method reads the edit title into `desc`. If the title is empty, it resets the title to the placeholder string and marks the name invalid. `selectedLights` outlives `rebuildActions`. `loadLights` re-adds its lamps after each rebuild, `addLights` appends any lamp it hasn't seen, and `saveRoom` maps checked actions back to lamps by the hash of each lamp's device name.

The problem is that the names mislead. "Selected" suggests the lamps the user ticked, but the list's own comment says it holds every lamp added as an action, checked or not. The real selection happens in `saveRoom`, which filters on `isChecked`. Someone reading `selectedLights.firstOrNull` in `saveRoom` could easily think the checked filter is redundant. `ROOM_NAME` in upper snake case reads like a string constant, and it breaks the `...ActionId` pattern of the other two ids it is grouped with. `desc` is the entered room name, not a description. The `nameValid` comment mentions `q()`, a name that is unclear and says nothing to a reader. The plain condition is that at least one action is checked. I still want to check the code that enables Save to confirm it really tests `isChecked` before I write that into the comment.

I'll rename `selectedLights` to `addedLights`, `ROOM_NAME` to `nameActionId` and `desc` to `enteredName`, and reword the comments to match. I could instead turn the ids into `const val` entries in a companion object, where upper-case naming would be idiomatic. That would mean restyling all three ids and moving them. Keeping them as instance properties and only bringing the odd one into line with its neighbours is the smaller and more consistent change. I'm also not splitting the lamp list into separate "added" and "checked" collections. Checked state already lives on the actions, and a second list would have to be kept in sync.

Nothing should change at runtime. The id values stay 1, 2 and 3, so the click handler's dispatch is unaffected. The `first { it.id == ... }` lookup in `saveRoom` still relies on `rebuildActions` always adding the name action, so I'll update that comment to use the new id name. The analytics event still reports the size of the same list, and the logged string stays the same.

Every property I'm renaming is private and every local is local to its method, so all the changes stay in this file: `addNameAction`, `onGuidedActionEditedAndProceed`, `loadLights`, `addLights`, `saveRoom`, and the comments that mention the old names. I'll search the file for any remaining `ROOM_NAME`, `selectedLights` or `q()` references.

A test should pin down that behaviour is unchanged. Lamps added across several emissions survive a rebuild. Saving with some lamps unchecked creates the room only with the checked lamps. The room gets the name entered in the name action. Entering an empty name restores the placeholder title and leaves `nameValid` false.